Two behaviours in the account flows need fixing and need tests to keep them fixed. First, when a user ticks the agreement/remember box on the login screen and signs in, the stored login preferences should hold only the account. The password should never be kept there. Second, on the change-pay-password screen, if checking the old pay password fails because the network is down, a "网络异常" toast should appear and the next button should be tappable again. Right now the user can be left unable to retry.

The login test in AccountJobsTest types a wrong password, corrects it to "abc123", and checks for the "登录成功" toast. It never ticks check_user_deal, so nothing covers what the login activity writes to its "login" SharedPreferences. I plan to tick that box before the successful click. After the activity finishes, the test reads the "login" preferences and asserts that "account" equals the phone and that no "pwd" key exists. Asserting the key is absent, not just empty, catches a save path that writes a blank value. The activity code that persists these values probably also needs adjusting so it stops writing the password at all. I still need to check that.

For the pay password case, I want to reproduce a real network failure rather than stub a response. The simplest way is to stop TestSupport.server, enter "123456", tap btn_title_right2, and expect "网络异常". The next button is probably disabled on tap to stop double submission and only re-enabled on the success path, which would leave it stuck. The failure callback in ModifyPayPwdActivity likely needs to re-enable it. That is what the final assertTrue on isEnabled pins down.

The risky part is that the server is shared static state. I have to restart it in a finally block on the same port, or every later test breaks. Restarting with BackendServer.start from "stubs/backend/seed.json" only brings back seed data, and anything earlier tests registered is gone. That is why this test opens the screen with its own number, "13800080009", and does its toast check before the restart. The isEnabled assertion runs after the server is back, but it only reads view state, so the order does not matter.